The swipe menu item binding does not build against its base card binding. Its click-handler member and setter names differ from what the base class declares, and it lacks the variable and field-change hooks the data binding base requires. It should compile, with click wiring unchanged.

Today the binding keeps its listener in mClickHandler and overrides setClickHandler. The setter writes the field before raising bit 0x1 under the lock, and executeBindings reapplies the handler on either 0x1 or 0x2, where a null handler removes the listeners. The override probably has nothing to match, because ItemCardBinding most likely declares clickListener and setClickListener; I still need to confirm that. The class also lacks setVariable and onFieldChange, which the binding base probably requires.

I'll rename the field and setter to match the base class rather than rename the base. Sibling bindings follow their own bases: ShopInfoBinding keeps setClickHandler, and TransferBinding's base uses mClickHandler. So forcing one name everywhere would break other classes. This binding exposes no layout variables or observed fields, so setVariable and onFieldChange just return false. A test should pin down three things: setClickListener followed by executePendingBindings attaches the listener, setting null clears it, and setVariable returns false.